The tree type that SpanEditor and the related interfaces take is still named Shape2. That name says nothing about what the type is. The type should carry a descriptive name that marks it as the balanced tree behind the rebalancing and offset tracking. Callers and implementers should then see plainly what the shape-level operations act on.

SpanEditor declares applyToShape and applyToShapeRange with a Shape2 parameter, and its doc comment speaks of "a Shape2 together with its ranges". RedBlackFixer implements these methods. It reads the tree's sentinel field, which holds the root in its parent link, and then rebalances after an insert or a removal. So the parameter is really a balanced tree with a header node. I am renaming the type to BalancedTree. Wrapping it or adding an adapter would leave the vague name in every signature, so I rename in place.

The interface signatures and the comment wording have to follow the rename. So do every implementer and user: RedBlackFixer, SpanMutator.splitShape, the owner field of NodeOffsetTracker, and OffsetTree's superclass. RedBlackFixer should read tree.header in place of the old sentinel field. Any other classes that implement these interfaces probably need the same edit, and I still need to check for them. The change is not a pure rename, since OffsetTree also switches from unlink and link to remove and insertAfter, so the check is that everything compiles and the existing rebalancing and offset tests pass.